The share-service API has methods with stray numeric suffixes. Every call site has to use `start7(timestamp)` to begin a share, and controllers expose `getItems3()`. The names are confusing and make the API harder to read and discover. The entry points should use plain, conventional names, and every dispatcher and share action should keep working unchanged.

`ShareService` defines `start7(String timestamp)`, which builds `trackingId` from `getServiceName()` plus the dispatcher's shared timestamp. `ShareDispatcher` calls it on each share it creates, gated by a bit in `shareFlags`: contacts (1), Twitter (4), Pinterest (0x100) and Instagram (0x400). Each of those then calls `dispatch()`, and Instagram calls `setRealTimesGroups` before that. The "7" suffix means nothing, and neither does the "3" on `CloudTransferViewController.getItems3()`, which the Pinterest and Instagram actions use. The fix is a plain rename to `start` and `getItems`, with no change in behaviour. I'm not adding an alias, because keeping the odd names alongside the new ones would preserve the confusion this rename is meant to remove.

Since this is a rename, the compiler finds any call site I miss. Still, I need to search the project for other callers of `start7` or `getItems3`, and for subclasses that override `start7`. An override left behind would stop overriding anything, and a subclass that has its own `start` could clash with the renamed method. A test should pin down that `trackingId` still equals the service name plus the timestamp, and that each flag bit still triggers its share.